The video picker shows the wrong size for any video larger than about 2 GB. The size is read as an integer, so it overflows before it is formatted, and a large recording gets a garbage or negative "Size" label. Such files should show their real size, for example "Size : 3.0 GB". The behavior needs a test that keeps it from coming back.

In the picker, the row size comes from the media-store SIZE column. It is read with getInt into an int, then passed to humanReadableByteCount. A file over about 2 GB does not fit in an int, so the value overflows and the label is nonsense. The fix is to read the column with getLong into a long, and to carry that long through to the formatter. I still need to confirm that humanReadableByteCount takes a long. If it takes an int, the overflow just moves to the call. Clamping or special-casing big values would hide the problem rather than fix it.

For the test, I'll change the existing picker test rather than add a new one. The "old.mp4" entry is registered at 2048 bytes. I'll make it 3000000000L, which is beyond the int range. I'll keep its duration and date as they are, so the newest-first order stays the same and "old.mp4" remains the second row. I'll then assert that the second row's filesize text reads "Size : 3.0 GB", next to the existing check on its name. The existing "Size : 1.5 MB" check on the holiday row still pins down the ordinary case. The test needs a View import for the second row.